The Robolectric launcher can start one component, click some views in turn, then save PNGs and print the texts on screen. That is too little for flows that span several screens. When the activity starts another of the app's activities, nothing happens. When a screen finishes with a result, the result is only printed and never reaches the caller. You cannot type into fields or open a second activity on top. I want a single ";"-separated steps property covering clicks, typing, following started activities, pressing back, updating a widget and starting an activity. Finished activities should hand their results back, so that whole user journeys can be looked at.

Today `launch()` builds the activity directly with `Robolectric.buildActivity(...).setup()` and keeps it in the single `activity` field. It then reads `launch.click`, clicks each entry and runs the looper after each. At the end, if the activity is finishing, it prints the result code and intent instead of adding its decor view to the windows. Any `startActivity` or `startActivityForResult` the app makes is only recorded by the shadows. The new screen never comes up, and a result set by a finishing activity has nowhere to go. Multi-screen flows, and the result-based handoffs between screens, therefore cannot be driven at all.

I will replace `launch.click` with `launch.steps`, keeping its ";" separator. A step with no prefix still means a click by id name or text, so old click lists still work under the new name. The other step forms are "type:ID=TEXT", "follow", "back", "widget:PROVIDER" and "start:CLASS[,key=value...]". I am renaming the property rather than adding a second one next to it. A second property could not express ordering between clicks and the other steps, and ordering is the whole point.

To follow activities I need a back stack, so I will keep a list of entries of caller activity, intent and request code. A `start(intent, requestCode)` helper pushes the current activity and builds the new one, and the initial launch goes through it too. `follow()` first asks `shadowOf(activity).getNextStartedActivityForResult()`. If that returns nothing, it falls back to the application's next started activity. It only starts intents whose component is in our own package, and prints the rest, since an outside app or a chooser cannot be run here. The request code comes from the for-result record, or -1 for a plain start. One oddity: the stack entry stores the intent of the activity being started, not the caller's original request intent, and `receiveResult` uses that intent to match the request. It probably only needs the component, but I should check that `receiveResult` finds the pending request that way.

After every step I run the looper and then unwind. While the current activity is finishing, I print its result code, result intent and extras, pop the caller and make it current. If the request code is at least 0, I deliver the result with `receiveResult`; either way I then idle the main looper. The loop also handles a chain where the caller finishes on receiving the result. If the stack is empty, the loop stops and the finishing root activity stays current. Because of that, the final window collection drops the `isFinishing` check and always draws the current activity, and the old separate "finished with result" print goes away, since unwinding prints it now.

`type` resolves the id name through resources. It prefers a showing dialog that contains that id, otherwise the activity, and casts the view to `TextView`, so an unknown id will fail loudly, which is fine for a debugging tool. Two edges need care. If the launched component is a service or a widget provider, `activity` stays null, and `finishAndReturnResults` reads `activity.isFinishing()` after every step, so it would fail there. "back" and "follow" have the same problem. I should check whether to guard these. Also, "type:" without an "=" would throw on the substring.

To check this by hand I would launch an activity that calls `startActivityForResult` into one of the app's own screens. The steps would click its button, follow, type into a field, confirm, and then check the caller received the result and is back on top. I would also check that a plain click list behaves as before, and that following an outside intent only prints it.